On first launch of the camera screen, the one-time "操作提示" tip is supposed to tell users that the monitor side and the camera side must run on different phones under two different accounts. It never appears: the first-visit flag gets saved, but nothing is shown, so the user never sees the tip again. The screen also still goes through older status-bar, dialog, user, token and permission helpers that the rest of the app is moving away from. The tip should show once, non-cancelable. Starting the camera should keep working: login check, permissions, token, room login, publishing and going offline.

Right now `showHomeTipOnce` reads `HOME_TIP` from `SpUtils`. When the flag is false it writes true and then builds a `DialogBuilder.Builder` with the title, message and "我知道了" button. The only call it makes on that builder is `setCancelable(false)`, and the result is thrown away, so no dialog is ever displayed. Because the flag is persisted first, the one chance to show the tip is spent silently. The fix is for that call to actually show the dialog as non-cancelable. `ConfirmDialog.Builder` has a `show(false)` that does both in one step. I keep the write-before-show order on purpose, since the intent is "attempted once", and I reword the comment so it says "shown" rather than "attempted".

The rest of the screen still uses helpers the neighbouring activities are leaving behind. `StatusBarUtils.adjustTopInset` handles the preview inset, `UserManager.getInstance().getUserId()` appears everywhere, and `TokenUtils.fetchToken` supplies room tokens. `AddCameraInputActivity` is already moving to `StatusBarHelper.setTranslucentForView`, `UserStore` and the new `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback` and a tip constant. I move this screen onto the same helpers so it keeps matching the shared code.

For tokens I use `RoomTokenHelper.refreshToken(userId, true, listener)` and not `getToken`. Every caller here (first start after permissions, `fetchTokenAndPublish`, and `onRoomTokenWillExpire`) only needs the token string. `refreshToken` already covers the need-pay case with a toast and skips the listener, and it posts results on the UI thread, which the engine calls here assume. One consequence: when the account is out of time, `onTokenReceived`, `startPublishing` or `renewToken` simply never run. That means no login and no publish, which seems right, but the start button state should be checked to see whether it is left looking active. I don't touch that flow beyond swapping the call.

The permission request changes from `PermissionUtils.REQUEST_CODE` to `PermissionUtils.CAMERA_TIP`. The third argument is probably now the explanation text shown before the system prompt, not a request code. The callback type also becomes `PermissionUtils.Callback`, and `onGranted` still calls super. The user id stays the single identity used for the `ZegoUser`, the room ID in `loginRoom`, the stream ID in `startPublishingStream`, `renewToken`, the `roomID.equals(...)` check in `onRoomTokenWillExpire`, and the `CameraOnlineDto` sent to `cameraOnline` and `cameraOffline`. All of these must read from `UserStore.getUserId()` so they can't drift apart. The token-renewal check depends on the room ID matching the user ID exactly.

Other things to check: the preview binding still receives the top inset through `setTranslucentForView(this, 0, binding.preview)`, and `ConfirmDialog` exists with the same four-argument Builder constructor. The remaining callers of `DialogBuilder`, `UserManager` and `TokenUtils` across the project also need a look. Any left behind will either break the build or keep the same invisible-dialog mistake.

A Robolectric test should pin down the behaviour. On a fresh install, building `CameraActivity` leaves `ShadowDialog.getLatestDialog()` showing. Clicking `tvStart` while logged out starts `LoginActivity`. With a logged-in camera account bound to a monitor account and `PermissionUtils.PERMISSIONS` granted, clicking start changes the label to "停止监控" and the backend reports the camera online. A separate Zego engine logging into the room named after the camera's user ID then sees exactly one added stream, whose ID is that user ID. Clicking start again should take the camera offline.